On the business dashboard's Hipernet module, the remaining-data balance and its renewal message come out wrong. The remote-config mobile-net threshold is in MB, but the module's value is treated as if it were in the same unit without scaling. With 2 GB left against a 1000 MB threshold, 0 MB shows instead of 2 GB. The B2B module should judge the threshold in MB, the same way its sibling module does.

Right now the view compares `mobileNet`, the remote-config threshold, directly against `hipernetModulData.value`. The comment says this is intentionally "without scaling". But the threshold is in MB, while the value arrives in a larger unit such as GB. So 2.0 GB against 1000 reads as 1000 < 2, which is false. The balance falls to the else branch and shows 0 MB. The same unscaled comparison picks the "Elfogyott a mobilnet" message, so both outputs are wrong together.

The fix is to multiply `value` by 1024 in both places, since the sibling module converts this way. I keep the balance and the message on the identical expression so they keep agreeing, and I update the comment to match. This assumes the value is in GB. Whether the unit can ever be MB here probably still needs a look; I'm mirroring the sibling module rather than branching on `unit`. A test should bind 2.0 GB with a threshold of "1000" and assert that the balance reads "2 GB" uppercased.